The ad helper API is inconsistent across activities. DriverNumActivity uses an older banner helper and calls isAdLoaded/showAd on the interstitial manager, while other screens use different names for the same operations. The ad code should be consolidated into one shared ads package with a single consistent API, so every activity builds banners and shows interstitials the same way and the code is easier to maintain.

Today DriverNumActivity imports f5.BannerAdHelper and builds its banner with getBannerView(). Its interstitial path checks adManager.isAdLoaded() and calls showAd(this). Sibling activities reach the same behaviour through different names: buildView, loadView, loadBannerView and createView for banners, and isReady versus isAdLoaded for readiness. The ads package is being unified around AdLoader.createBannerView(), isLoaded() and show(), so this activity has to move to those names or it will stop compiling once the old helper goes away. I'm only renaming calls. The control flow stays as it is: the null check on adManager, the isAdAllowed gate, the loadAd() fallback, the requirement that bannerId or fallbackBannerId be non-empty, and the null check on the returned view before it is added to adContainer.

ConductorNumActivity has an identical block and gets the same edit, and the other screens are changing alongside. What I still need to confirm is that adManager's type really exposes isLoaded() and show(Activity), and that nothing else still depends on f5. A compile of the whole module is the real test here. Beyond that, a smoke check should confirm that a banner still appears when only fallbackBannerId is set.